The helper that locks or unlocks the address form has a misleading name and parameter. It reads as "not editable", yet passing true makes the form editable. Rename it so call sites say what they mean. Adding a new address, viewing an existing one, and tapping the "more" button to unlock the form must behave exactly as they do now.

The private method notEdit(boolean canN) enables the name, phone, detail and default-checkbox fields when its argument is true. When true, it also hides moreBaseTextView, attaches the click listener to areaTextView and shows saveTextView. So notEdit(true) really means "make editable", the reverse of what the name suggests. Anyone reading the setup in the activity's creation code, where an empty address_id leads to notEdit(true), could easily think a new address opens read-only. The parameter name canN explains nothing either.

This is a pure rename: setEditable(boolean editable), with the body unchanged apart from the parameter. I'm not flipping the boolean's meaning under the old name, since that would invert every call and invite mistakes. The three call sites are the add branch, the update branch and the tv_base_top_more click, and each keeps its argument. The method is private, so nothing outside the class should reference it, though a quick search is still worth doing. A test, if one is written, should check that an empty id gives enabled fields and a visible save button, and that a non-empty id gives disabled fields until "more" is tapped.